When an expert in the top lane is switched off on the setup screen and the user confirms, the expert screen's top lane keeps showing the old pages. The lane should rebuild and show only the experts still switched on, in order, so the settings actually take effect.

In ExpertStyleTwoGaoActivity, both lanes use an anonymous FragmentPagerAdapter whose getItem reads the live listTop or listBottom. The comment assumes that refilling a list and calling notifyDataSetChanged is enough to change the pages. It is not. FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position, and reuses whatever fragment the FragmentManager already holds under that tag. The default getItemPosition is POSITION_UNCHANGED, so the ViewPager never drops its existing pages. After a refill, the old fragments stay on screen.

I will override getItemId to return the fragment's hashCode, so a new fragment at the same position gets a new tag. I will also have getItemPosition return POSITION_NONE, so every page is torn down and rebuilt on notify. Changing only one of the two would still leave stale pages. Both lanes get the same fix, and I will update the comment to match. Using hashCode as the id could in principle collide, but that is acceptable here.

The test extends the carousel scenario. It presses ENTER to open ExpertSetUpActivity, waits for three items in gridViewTop, and clicks tv_open on the first one, which probably turns off 王老师. It then confirms with tvOk and waits until listTop holds two fragments showing 李老师 and 张老师.